The method that loads every issue local state into a map copies the select-all query into a local variable before passing it on, which adds noise and nothing else. It should pass the query straight through, keeping the same results and keying behavior.

Right now the loader builds a HashMap of IIssueLocalState keyed by issue id, copies querySelectAllIssueLocalState into a local named query, and hands that local to SQLiteHelper.select. The callback builds an IssueLocalState from each cursor row and stores it under its issueId. The local adds nothing: it is read once and never changed. This fits a wider cleanup of single-use temporaries, such as the plural variable in StringUtils and the result value in HttpResponse. I'll pass querySelectAllIssueLocalState directly as the argument. I considered inlining more, such as building the map at the call site, but the map has to be in scope to be returned, so I leave it alone.

Nothing else has to change, and behavior stays the same. A later row with a duplicate issue id still overwrites the earlier one, and an empty table still returns an empty map. Any existing test that covers those two cases and a normal multi-row load should still pass unchanged.